The link click listener no longer compiles against the rest of the project. The owner screen it casts to, the failure listener it attaches to the task, and the debug logger it imports have been renamed or moved elsewhere. It should build again and behave as before: dismiss the payload dialog, clear the screen's confirmDialog, and report failures with code 12.

In its default branch, LinkClickListener records a tap and dismisses the PayloadDialog. It then casts this.owner to SettingsController and nulls its confirmDialog. Both task paths end in forException, which gets a ResultHandler(this, rater, 5, false) as its completion listener and a ReportFailureListener(12) as its failure listener. DebugLog comes from the debug package. Sibling listeners such as ActionClickListener and SpinnerSelectionListener now cast their owner to app.ixravan.game.MainScreen, and it still exposes confirmDialog. So the owner type here has probably gone the same way, and the stale imports are what break the build.

I'll make the smallest fix: point the imports at MainScreen, app.version.ComponentHandler and logging.DebugLog, and change the cast and the failure listener to match. I won't touch the dispatch, the ResultHandler arguments, or code 12. The owner passed in must really be a MainScreen, or the cast throws at click time. I still need to check that ComponentHandler takes an int and acts as an OnFailureListener, and that logging.DebugLog offers the calls this file makes. A test should click the default case and confirm the dialog is dismissed, confirmDialog ends up null, and a failing task reaches the handler built with 12.